When a reference's DigestMethod names the RIPEMD-160 algorithm, the reference is digested with SHA-224 instead, so such references cannot verify. Generated references also need to carry the correct DigestMethod URI of their digest engine. Digest choice in XML signatures must match the declared algorithm.

When parsing a reference, the branch for the xmlenc#ripemd160 URI creates a DigestSha224, the same object the sha224 branch above it creates. So any signature whose reference declares RIPEMD-160 is hashed with the wrong function, and its digest comparison can never succeed. I map that URI to a DigestRipemd160 engine. The neighbouring signature-algorithm table has the same kind of mix-up (rsa-sha224 and ecdsa-sha224 creating DigestMd5, rsa-ripemd160 creating DigestSha224), so I fix those together.

When building the reference element, DigestMethod's Algorithm attribute currently comes from digestEngine.getAlgorithmUri(). The engines now expose the digest URI as getDigestMethodUri(), as Sha1Digest does, so the writer has to call that name. Other call sites (timestamp requests, stream updates) move to the renamed engine methods as well. A round-trip test should pin this down: write a reference with each engine, check that DigestMethod holds the engine's own URI, and parse it back into the same algorithm. RIPEMD-160 in particular must map to the RIPEMD-160 engine.